Listing a profile's finished video downloads currently goes through a DAO method named deleteAllDownloads, used purely as a read. That name suggests it wipes data. The listing should come from a real read of all downloads and return only the active profile's finished downloads.

Right now GetAllVideoDownloadsCoroutine calls downloadDao.deleteAllDownloads(), which a comment says is used to read every profile's downloads. It then finds the single entry whose profile.id matches the active profile, filters its downloads to STATUS_FINISHED and maps each one through AsDownloadDataCoroutine. A method named for deletion that serves as a read is a trap. Anyone who reads or reuses that call could end up wiping data, and the name hides what the call does. It also ties the lookup to one profile per grouping. I'll switch to downloadDao.getAllDownloads(). Each result carries a download and a list of profiles, so I keep any download whose profiles contain the active id and then unwrap it. I add the DownloadState import that this filter needs.

There are two edge cases. With no active profile, the function still returns an empty list early. A download shared by several profiles now matches for each of them, not only the one that owns its grouping. The other callers in this area, the pending and captions queries, are moving to explicitly named DAO reads too, so they should be checked for consistency. A test should cover a download linked to two profiles, and should check that unfinished downloads are left out. It should also confirm that nothing gets deleted when the function runs.